On the detail screen, tapping "Zobrazit online detail" opens the web page in a plain browser tab that ignores the app's look. The custom tab's toolbar should take the colour of the place's section, so the page still feels part of the guide.

The detail screen already hands several rows to outside apps through ACTION_VIEW intents, and the test checks their action and data string. The online-detail row probably does the same, or builds a custom tab without any toolbar colour, so the opened page has the browser's default chrome. The detail object already exposes a section colour, so there is nothing new to compute. I only need to pass that colour to the toolbar when building the custom tab. That is better than tinting the page some other way, because the toolbar colour is one of the things a custom tab lets the caller set.

This probably needs the androidx.browser dependency in the build file, if it is not already there. Because a custom tab still starts as an ACTION_VIEW intent, the existing row checks should keep passing. The test taps "Zobrazit online detail" and asserts that the EXTRA_TOOLBAR_COLOR extra on the started intent equals detail.sectionColor. It uses 0 as the default, so a missing extra fails clearly.